Image display in CertificationHeaderPhotoActivity, and in the other activities and fragments that show images, goes through an unclear wrapper, `g_2.a().a(...)`. We want every call to use Universal Image Loader's public API directly, with unchanged display behaviour, so the code is readable and consistent across the app.

In this activity, once the user picks a photo, the result handler takes the first entry of "select_result". If that path is non-null and longer than one character, it shows the local file through `g_2.a().a("file://" + selectedPaths, headerphoto_imgv)` and then calls `requestTokenAndUpload`. The name `g_2` says nothing about what it does. In other files the same shape of call gets a URL, an ImageView and sometimes display options such as `AppState.getAvatarOptions()`, so it is probably the image loader singleton and its display method.

I will import `com.nostra13.universalimageloader.core.ImageLoader` and write `ImageLoader.getInstance().displayImage(...)` with the same arguments, keeping the "file://" prefix and leaving the upload call as it is. I prefer this to a local helper or alias, which would only add another name to look up. The other activities and fragments need the same swap. Nothing else in this file uses `g_2`, so the import goes. The remaining callers still need a check that nothing points at `g_2` any more. I also need to confirm that the loader is initialised before any screen calls it. A check should confirm that a picked image still shows in `headerphoto_imgv` and that the upload still starts.